The chat-rules test for how much history goes into a prompt can pass or fail depending on timing. When it reopens a saved chat, it waits a fixed 500 ms and assumes the stored messages have loaded, which is not guaranteed. It also reads the sent prompt only after the screen has caught up with the new question, so it never checks the ordering seen in real use, where the prompt can be built before the list updates. The test should wait until a history chat's messages are actually loaded, and it should check the prompt in that earlier-ordering case.

Right now `open` launches `ChatActivity` with the chat type and id, idles for 500 ms, and returns. For a `CHAT_TYPE_HISTORY` chat, nothing ensures that `viewModel.messages` holds the stored turns by then. If loading is slow, the prompt is built from an empty or partial history, and the assertions on the trimmed window fail for reasons unrelated to the rule under test. I plan to keep the idle and add a `waitFor` that completes at once for a fresh chat and otherwise waits until `chat.viewModel.messages.value` is non-null.

The second gap is ordering. The test types the question, clicks send through the `send` helper, and then calls `sentPrompt()`. I expect `send` lets the main thread run before the prompt is read. If so, the list has already absorbed the new question, which is the easy case. I want a helper that sets the `etMessage` text, performs the click on `ivSend`, and takes the prompt from the mock server before running anything on the main thread. It idles only afterwards so the test leaves things settled. I will rewrite the three history cases to use it:
- the turns after the last welcome message,
- the 1500-character cut that keeps the tail of a long answer,
- the bare question when a welcome message directly precedes it.

The expected strings stay the same. The prompt has to match in this ordering too, so it must not depend on whether the list has caught up.

Tightening timing exposes related issues elsewhere. In `ChatViewModel`, the full-response path only posts `isLoading`. The completed message's emission can then arrive while loading still reads true and be dropped, so it also needs to set `isLoading.value = false` synchronously there, keeping the post. `ChatTest` pins the prompt to "0 earlier turns". I will loosen that to a prefix check, because the earlier-turn count is not something that test should fix.